On the open-city screen, helping open a city for ticket storage is remembered as a single flag for every city. Once a user votes for one city, every other city's screen also shows "已助力开通该城市存票", and its vote button can no longer be pressed. The vote should be remembered separately for each city, so that a user who has voted for one city can still vote for another.

Right now OpenCityAct.initData reads the "vote" key in the "other" preferences. That key is the same whatever cityName the intent carries. The comment there even says the flag is one key for all cities. So after a single vote, any other city opens already marked as voted, with its button not clickable. The simplest fix is to key the flag by city, with "vote" plus cityName, on both the read in initData and the write after a successful vote. The write probably sits in the vote handler and still needs a look. I'm keeping the per-city key in preferences rather than asking the server's city_votes list on each open, because the screen already decides offline from preferences. I'm also making cityName package-visible. Existing users keep their old shared "vote" key, which nothing reads after this, so their earlier vote is forgotten.

In StartJobsTest the vote test should check that the stored key is "vote" plus the full city string passed as city_name. It should confirm that reopening the same city still shows the button as not clickable. It should also check that a different city_name, such as the Huizhou address, opens with the vote button clickable. In the same file I'm adding a check that switching to the mine tab hides the home fragment.